When a touch lands on a part of the panel icon layout that no child takes, the gesture watcher still sees the finger going down but never the lift, so it can act on half a gesture. It should see whole gestures only, without changing how children get touches.

Today dispatchTouchEvent passes every event to mGestureDetector before handing it to the children through super.dispatchTouchEvent. When nothing under the finger keeps the ACTION_DOWN, super returns false. The parent then probably stops sending this layout the rest of that gesture. The detector has already taken the down, though, and waits for moves and an up that never come. A pending long press or similar state can then fire, or hang over into the next gesture.

I'll dispatch to the children first and keep their result. The detector is fed only when the event was kept, or when it is not an ACTION_DOWN. Later events only arrive after a kept down, so the detector sees either the whole gesture or none of it. I don't want to return true for every down to keep the stream, because that would let this layout take touches from its parents. Pointer-down events are not ACTION_DOWN, so they still reach the detector. A test should check that a touch on an empty area triggers nothing from the detector, and that a touch kept by a child still gets its full gesture recognised.